The shared composable content in SampleContent, and in the button label, info card, header and result card helpers next to it, refers to every drawable, string, color and dimension through a bare integer literal. Nobody can tell from reading which icon, text or color a given call uses. These numbers are also tied to one particular build of the resource table, so any change to the resources can silently shift them to the wrong entry or leave them pointing at nothing. Every resource reference should name its resource explicitly. Nothing visible in the UI should change.

Right now each lambda in SampleContent, such as ICON_LABEL_A, ICON_LABEL_B, ICON_LABEL_C, ICON_TEXT_D and TEXT_ONLY, calls painterResource, stringResource or colorResource with hard-coded integers like 2131231153 or 2131099711. Because of the numbers, the code only works while the generated resource IDs happen to match them. It also hides intent. You cannot tell that ICON_LABEL_A and ICON_LABEL_C draw the same info icon, or that the HTML terms text builds its format string from two URLs. The local names segment1 and segment2 make this worse by saying nothing about what they hold.

The fix is to import the generated R class for the app package, com.britelio.R, and replace every literal with its named field. Examples are R.drawable.ic_info, R.string.info_icon_description, R.string.photo_upload_terms, R.color.textPrimary and R.color.colorPrimary. While I'm there I'll rename segment1 and segment2 to termsOfUseUrl and privacyPolicyUrl so the call to fromHtml reads naturally. I considered keeping the literals and adding comments next to them. That does nothing about IDs shifting at the next build, so named references are the only option that holds up. A constants table that mirrors the IDs would just repeat R and could still drift from it.

The mapping has to be exact. Each integer must map to the resource it currently resolves to, otherwise the change becomes a visual regression instead of a no-op. Repeated literals must resolve to the same name everywhere. 2131231153 with 2131951658 appears three times, for the info icon and its description. 2131099711 is the primary text color in several places, and 2131099713 is the primary/link color. The HTML comment is still true: both URLs are substituted into the format string before parsing, so any markup inside them is parsed as HTML. Renaming the variables doesn't change that behaviour, and keeping behaviour the same is the goal.

The same literal-ID pattern appears across the neighbouring helpers, and they should be converted together so the package is consistent. These are ButtonLabel, InfoCard, UiHelpers' header and ResultCardUtils. They use the same colors plus dimensions such as R.dimen.padding_small, padding_smaller, padding_normal, gap_medium, gap_large and radius_button. UiHelpers and ResultCardUtils also reuse SampleContent.ICON_TEXT_D and ICON_LABEL_C, so those lambdas must keep their names and @JvmField exposure. Other files probably still use raw IDs and need a search afterwards.

A test should render each SampleContent lambda and check the result. The info and update icons should carry the expected content descriptions taken from the named strings. The TEXT_ONLY title should show the photo verification title text. The terms text should contain both links with the bold, underlined link style. Screenshot comparisons of the card and button helpers, taken before and after, would pin down that colors and spacing are unchanged.